On the bio-auth screen, "next" proceeds whenever a photo exists. It does not check whether face verification passed, so users continue after a "检测未通过" result, after clearing the screen, or before the server returns a score. Camera permission is also not enforced: detection starts even when the user refuses. Several error paths leave the loading dialog spinning. "Next" should work only after a passing score from the current photo. A refused permission should show a message rather than open the camera. Every failure path should close the loading dialog.

The `bio_auth_next_btn` handler only checks whether `mPersonBitmap` is null. The server result lives in `mVerifyResultByServerBean`, and the handler ignores it. `refreshView`, which the clear button calls, nulls `mVerifyResult` but keeps `mPersonBitmap`. So after a clear the old photo still satisfies the guard. `UpImageTask` sets a new `mPersonBitmap` but leaves the previous server result in place, so a new photo can ride on an older passing score.

My fix is to make the guard require a server result with a non-null score that is not below the eligibility threshold. The `compareTo` call implies the score is a comparable numeric type, probably BigDecimal. For that guard to be meaningful, I need to reset two pieces of state. `refreshView` should clear `mPersonBitmap`, and `UpImageTask` should null `mVerifyResultByServerBean` when it swaps in a new photo. I considered a separate "passed" boolean and rejected it. It would be one more piece of state to keep in sync, while the bean already carries the score. `finishVerify` has a matching gap: it shows the result for any non-null bean, even one with no score. It should fall to `setFailedResult` in that case.

In `requestPerm`, the subscriber calls `beginDetect(type)` whatever the boolean says. I'll branch on it and toast "没有获取相关权限" when refused. The request also includes `MOUNT_UNMOUNT_FILESYSTEMS`. That is probably a system-level permission an ordinary app is not granted, which would make the combined result false on devices that honour it. Once the result is actually respected, that would block detection, so I'm dropping it and keeping CAMERA and WRITE_EXTERNAL_STORAGE.

The dialog leaks come from early returns. One is the missing-file branch before `UpImageTask` ("图片文件获取错误"). Another is the failed face-detection branch that toasts "人脸识别未成功…". Both need `dismissDialog()`. The signature variant of this activity has the same permission, dialog and `finishVerify` problems and should get the same treatment. The signature and confirm screens' upload-failure returns also leave the dialog up. The confirm screen's `onDestroy` should also remove `mAddUserRequest`.

Tests should pin three behaviours. After a successful flow and then a clear, "next" shows "请完成识别操作" and starts no activity. After a low-score result, "next" is blocked the same way. With CAMERA denied, tapping take-photo on either activity opens no camera. The test setup should stop granting the dropped permission.